With the Chinese messages, the main window title runs "jisql" straight into the host, so it reads "jisqllocalhost:port" instead of "jisql localhost:port". Menu separator rows also look up text under an empty key, and every localized text should come through intact, with no letters lost to replacement characters.

The title is probably built by appending "host:port" directly to MAIN_WINDOW_TITLE. Messages_zh sets that value to "jisql" with no trailing space, so the two run together. I'll add the space to the value rather than changing the title code, since the other bundles presumably already end in a space and changing the code would double it for them. The menu table also has separator rows that still ask the bundle for a text under the empty key. If no entry exists, getString("") probably throws MissingResourceException, so the bundle needs an "" entry that maps to an empty string. That entry probably belongs in the files not shown here, and I still need to check where the separators do their lookup.

In the existing startup test, I'll assert the exact title "jisql localhost:" plus _port, and assert that bundle.getString("") returns "". I'll also walk every key from getKeys and check that no value contains '\ufffd'. That catches any string mangled by a wrong source encoding. Each failure names its key, so a broken entry is easy to find.